The live wallpaper no longer builds or runs against the current libgdx Android backend. The service still relies on the old wallpaper contract, where the backend pulled a configuration and listener from overridden hooks and pushed launcher scroll offsets back through an override on the service. That contract is gone, so the overrides fail and the wallpaper never starts. The wallpaper needs to start again and keep following the launcher's horizontal scroll.

Today `Wallpaper` extends `AndroidLiveWallpaperService` and marks `createConfig`, `createListener` and `offsetChange` with `@Override`. It counts on the backend calling them. `createListener` returns a plain `MyGdxGame`. `offsetChange` stores `xOffset` in the static `paramFloat`, which the game probably reads to pan the scene. The newer backend expects the service to start itself from `onCreateApplication` by calling `initialize(listener, config)`. Scroll offsets now go to the `ApplicationListener` itself, and only if it implements `AndroidWallpaperListener`. So those overrides no longer match anything, and offsets would never reach `paramFloat` even if the code compiled.

I'll override `onCreateApplication`, call super, then `initialize(createListener(false), createConfig())`. I'll keep `createConfig` and `createListener` as ordinary methods so the existing setup code stays put. For offsets I could build the listener logic into `MyGdxGame`, but that would tie the game class to the Android backend. Instead I'll add an inner `WallpaperGame` that extends `MyGdxGame`, implements `AndroidWallpaperListener`, and forwards `offsetChange` to the service's existing method. That keeps `paramFloat` handling in one place. `previewStateChange` is left empty because the preview flag isn't used today. Passing `false` for preview keeps behaviour the same as before. A test should check that the wallpaper starts, and that scrolling the launcher updates `paramFloat`, which is normally between 0 and 1.